Creating an impression with type DEFINED_BY_JAVASCRIPT always throws, even when the impression owner is JavaScript. Open Measurement allows a JavaScript-defined impression when JavaScript owns it, so that case should succeed. The rejection should stay only for non-JavaScript owners.

Right now `createImpression` throws `IllegalArgumentException` whenever `impressionType` is `ImpressionType.DEFINED_BY_JAVASCRIPT`, without looking at `owner`. The error message already states the intended rule: the type is allowed only when the impression owner is JavaScript. The doc comment calls this "regardless of the owner" too, so code and comment agree with each other but both contradict the message. The fix is to add `owner != Owner.JAVASCRIPT` to the condition and reword the doc comment to match. I keep the message as it is, and the success path still builds `new MixedDelegate(impressionType, false, owner, 20)`. Other impression types never reach the throw, so they are unaffected.

Callers that depended on the blanket rejection probably need a look. A test should check both sides. With `Owner.JAVASCRIPT`, the call should return a delegate whose `.second` is DEFINED_BY_JAVASCRIPT. With `Owner.NATIVE`, it should still throw `IllegalArgumentException`.